When a user binds a Google account on the bind management screen and Google first shows its consent screen, granting access does nothing. The user comes back with no token fetched and no binding made, and has to start over. After the user grants consent, the token should be fetched for the same account and the binding should continue as normal.

Right now GetAuthToken catches a UserRecoverableAuthException and launches the recovery intent with startActivityForResult using a bare 125, then cancels the progress dialog. onActivityResult has an earlier branch, then branches for RC_GET_TOKEN, the Twitter request code and a final else. There is no branch for 125, so a granted consent is ignored. On top of that, handleSignInResult keeps the account email in a local variable, so by the time the result arrives there is nothing to retry with. I'll give 125 a named constant, RC_RECOVER_TOKEN, and use it when launching the recovery intent. I'll also store the email in a googleEmail field from handleSignInResult. Then onActivityResult can re-run GetAuthToken with that field when resultCode is RESULT_OK. This matches what the base auth activity is getting, which keeps the two flows consistent. Re-running the whole Google sign-in instead would be heavier, and it would probably show the account picker again for no reason.

If the user declines, nothing is fetched, and the dialog is already gone because the exception path cancelled it. The new branch has to sit before the else, so the result isn't handed to another handler. I should probably check whether the field could be lost if the activity is recreated while the consent screen is up. A test should check that RESULT_OK on the recovery code fetches the token again for the stored email, and that a cancelled result does not.